The shared analytics codes that fill the "style" slot of our action logs sit in a holder named for log positions. Their names (CODE_20, CODE_50, CODE_60, UNSET) and the tab-code lookup do not say what they mean. Readers keep mistaking them for seq or module positions, which are separate fields in the same call. I want the holder and its members renamed so the names describe action and status codes, with every caller in the reporters, trackers and adapters updated. What each event logs must not change, because downstream dashboards parse these strings.

Today this reporter imports `app.analytics.LogPositionCodes` and passes its members into the style argument of `LogHelper.buildExtraData` and into `setStyle` on the value JSON builder. Live shows use `CODE_60`. Vod shows and clicks, vod comments and task vods use `CODE_20`. The mda show uses `CODE_50`. Topic, comment-box and subject events use `UNSET`. For articles, the code comes from `getTabCode(showModeEnum, redirectType)`. The actual positional data travels in other arguments: pos id, tab id, seq, module id and module seq. So the word "position" in the holder's name collides with those fields. An inline comment even calls `CODE_20` a "position code" that stands in for "-1".

The root issue is naming, not behaviour. Nothing about what is logged is wrong. But anyone who meets `LogPositionCodes.CODE_20` next to `getSeq(index)` and `getModuleSeq(index)` reasonably assumes it is positional. `getTabCode` is worse, because it reads as if it returns a tab id, and tab ids go in a different slot. I want the holder named for what these values are: action codes. The numeric constants should carry a status prefix, the unset value should become an explicit unknown code, and the lookup should get a neutral name that just means "code for this show mode and redirect type".

I am doing a straight rename rather than adding a new holder beside the old one or keeping deprecated aliases. Two names for one value would bring back the same confusion, and the callers are all inside the project and can move at once. I will also keep the call shapes exactly as they are, with the same arguments in the same order to `buildExtraData`, `setStyle` and the lookup. That way each call site changes only by the identifier and is easy to check by eye.

The main edge case is value drift. The renamed constants must hold exactly the strings or ints the old ones held. This matters most for the unknown code that replaces `UNSET`, since "unknown" might tempt someone to pick a different sentinel. The lookup must also map every show-mode and redirect-type combination exactly as `getTabCode` did, including any fallback for null or unrecognised modes. The comment in the vod comment branch mentions `CODE_20`, so it needs updating to match. Otherwise it will point at a name that no longer exists.

Beyond this file, every importer has to move together or the build breaks. That includes `HomeTabTracker`, `SearchReporter` and `NewHotRankingAdapter`, plus whatever other files use the holder. `SearchReporter` also calls a separate `getArticleStyle` on the holder. That member needs a look to decide whether it keeps its own name or folds into the new lookup. The comment there that mentions `CODE_50` should follow the rename too. I will grep for any remaining `LogPositionCodes` reference before finishing.

A test should pin down that nothing observable moves. It should assert that each renamed constant equals the value its predecessor held. It should check that the lookup returns the same result as before for every show mode crossed with every redirect type. It should also build the extra-data string for one live, one vod, one topic and one article event and compare it against the string produced before the rename. With those checks in place, the change can be confirmed as purely cosmetic.